The survey and in-app web pages currently let an https page load sub-resources over plain http. We want both web views to refuse such mixed content. The tests should also confirm the setting, so it cannot quietly drift back.

Today both SurveyActivity and WebViewActivity configure their WebView, under a Build.VERSION.SDK_INT >= 21 check, with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an https page can pull in http scripts, images or frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and its behaviour depends on the WebView version. I keep the version guard as it is, since the API only exists from 21. Pages that rely on http assets will probably lose those pieces, so the survey and reward pages still need a look.

In SurveyActivityTest and WebViewActivityTest I am adding a check right after the existing URL check. It reads the configured mode back from webView.getSettings().getMixedContentMode() and asserts that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the exact setting for each activity.